When the welcome screen opens, it reads the device id from the phone. If the app has not been granted the phone-state permission, that call throws a SecurityException, and the launch screen crashes before anything else happens. The app should still start, and still check for updates, when the device id cannot be read. Separately, the version fields are now named for what they hold, the newest version on the server and the version installed, and the welcome screen must fill those.

Right now onCreate calls tm.getDeviceId() with nothing around it and stores the result in Util.deviceId. The code's own comment says this needs the phone-state permission. Without it, the SecurityException takes down WelcomeActivity. I'll wrap just the read and the assignment in a try that catches SecurityException and prints the stack trace. That leaves Util.deviceId null, and the fade animation and the rest of the startup carry on as before. I'm catching SecurityException alone, not Exception, so other faults still show up. Anything that later reads deviceId has to cope with null, which probably still needs a look.

The shared Util class now has latestVersion and currentVersion where it had serverVersion and versionName. So the response handler should store the server's "version" in Util.latestVersion and the installed versionName in Util.currentVersion. The first of those is the value the common update dialog uses when it says a newer version was found. Any other code that still uses the old names has to be moved over as well.

A test should start WelcomeActivity without the permission and check three things: it finishes, it moves on to FrontPageActivity, and no exception is thrown. A second test should feed a version reply and check that latestVersion and currentVersion are set.